The migration helpers that LZ4-compress and decompress stored values report failures as StorageException. Callers then cannot tell a value that is unreadable during migration apart from a failure of the store itself. A value that cannot be compressed or decompressed should be reported as an I/O failure that still names the target migration version. Each caller then decides how to surface it.

Today decompress and compress in MigrateCompressedIndexUtils call LZ4Utils. They catch its StorageException and rethrow a new StorageException whose message names the EStorageSystemVersion of the migration. A corrupt or uncompressible value therefore looks just like a storage-layer fault. I want these helpers to throw IOException instead, with the same message text and the original exception as cause. A value that cannot be turned into bytes is a data-reading problem, so IOException fits. I keep the version in the message because it is the most useful clue when a migration fails.

The signatures change from "throws StorageException" to "throws IOException", so every caller has to adapt. SerializedValueMigratorBase runs inside the pointwise migrator contract, which probably still expects StorageException. There I wrap the decompress call and convert the IOException back into StorageException. Any other callers of compress or decompress still need a look. A test should feed malformed bytes to decompress and check for an IOException whose message contains the version name and whose cause is the LZ4 StorageException. It should also check that valid data round-trips through compress and decompress unchanged.